Several dialogs, activities and layouts cast the result of findViewById to View even though it already returns a View. These redundant casts trigger lint and IDE warnings and clutter the code. They should be removed across the project with no change in behaviour.

In UploadPendingDialog the constructor looks up go_to_uploads_button and close_button through this.getView().findViewById and casts each result to View before attaching click listeners. Since findViewById already returns View, the cast does nothing. It only adds noise and inspection warnings. The same pattern appears in SpreadTheWordDialog, TutorialActivity, VideoPlayerActivity, AssetsPageAdapter, TagsLayout and TopImageLayout. I want to clean them all in one sweep so the warning disappears from the whole codebase, not from one file.

I keep the casts that narrow to a real subtype, such as DotPicker, VideoView, TextView, ListView and ProgressBar. Those casts matter because the variables are declared with those types. Dropping the redundant ones produces the same bytecode behaviour, so the click listeners and visibility logic are unaffected. In the same spirit I inline the temporary int in AgreementsActivity.notifyBottomReached. No new test is needed. The existing build and a lint run should show the redundant-cast warnings are gone.